The wallpaper service keeps its state in fields and methods with one-letter names: screen size in f and g, the application object in q, the bitmap paint in k, the show-name flag in h, the text size, colours and string in b, m, n and l, the gradient matrix in d, the typeface in c, the text paint in o, the handler in e, and methods a(), b(), c() and a(Canvas). The engine and the tests reach into all of these, which makes every draw and preference path hard to read and review. Give them names that say what they hold or do, with no change in behaviour.

The engine leans on the service's fields everywhere. Its constructor stores the application as q, writes the display metrics into the static f and g, and builds the bitmap paint in k. The draw loop tests q.a() and q.b(), falls back to a() and b() to load the pictures, calls a(c) when h is set, and schedules itself through e. The preference listener fills h, b, m, n, l, d, c and o and builds the gradient shader from m and n. Only the doc comments on the service say what these mean, and some fields have no comment at all, so the engine code reads as a string of letters.

I want to rename the service's members and nothing else. The statics become width and height. The others become app, bitmapPaint, showName, textSize, textColor, secondTextColor, text, gradientMatrix, typeface, textPaint and handler. The methods become loadBackground, loadImage, moveGradient and drawText. With names that say this much, several doc comments on the service are redundant and can go. I keep the ones that still add something: that the service keeps the values the engine draws with, the note on the gradient colours, and the method docs. Renaming the fields in place is simpler than moving state into the engine or adding accessors. The engine, the application class, RedrawRunnable and the tests already reach these fields directly, so in-place renames keep every access path as it is and change no behaviour.

I am leaving some names alone on purpose. The application's accessors a(), b(), d() and e(), the key StartActivity.a, and the preference keys such as "Message_Size" and "color_Text" all stay. The preference keys are stored data and must not change. The other names belong to other classes, and tidying them can wait. Renaming only the service keeps this step easy to check.

The constructor stores dm.heightPixels into the first static and dm.widthPixels into the second. onSurfaceChanged then stores width and height in their own fields. With the old letters that crossover was only described by a comment. With the new names, the constructor writing heightPixels into width will look like a typo, so the comment has to say plainly what happens. I will reword it to match the new names and leave the assignments alone, because changing them is outside a pure rename. The doc comment on onSharedPreferenceChanged names the flag as h and needs the same treatment. Each of the four removeCallbacks and postDelayed calls on e needs renaming too. Missing one would only break the build, not behaviour.

Other code has to move with this. ServiceWallpaper declares the fields and uses them inside loadImage, moveGradient and drawText. ApplVar's d() and e() read the screen statics. RedrawRunnable calls c(), which becomes moveGradient(). SettingsTest asserts on h and l, and StartTest reaches app through engine.wallpaper and checks d.isIdentity(). I should also search the project for any other reader of ServiceWallpaper.f or .g, since static uses elsewhere would no longer compile.

No test needs new logic, since behaviour should not change. The existing tests should keep passing under the new names. SettingsTest should still see showName go from true to false and text become "Hello" when the preferences change. StartTest should still see a loaded background from app.a(), the expected frame count after an 18 ms idle, and a gradientMatrix that is no longer the identity once the loop runs. If those hold, the draw loop, the preference handling and the gradient animation are all still wired to the right fields.